The trivia round presenter no longer fits the shared game controller contract that the other in-room games (pick-me, karaoke) are moving to. The base controller is now typed by the game's proto message and view state, and its lifecycle hooks and update entry point have new names. Trivia still overrides the old untyped hooks, casts incoming updates by hand, and leans on a grab-bag helper class that is going away. Bring trivia onto the same contract so it builds and behaves as before: quits and resumes, turn expiry, avatars on answers, and reporting seen questions when a game ends.

Today `TriviaGamePresenter` extends a raw `GameController`. It overrides `onPause` and `onStop`, and both send a quit through `sendQuitOrResume(true)`. It marks `finish` as an override. It receives updates through `onGameUpdate(Object, PublicUserModel)` and immediately casts to `Client.TriviaGame`. Several small pieces of logic live in `ViewExtensions`: building the question key, merging quit messages, working out a state's turn expiration, checking whether the state matches a turn, and copying the avatar onto an `Answers` builder. The controller base has become generic with renamed hooks, and pick-me and karaoke are being moved to it at the same time, so trivia has to follow.

The class will declare `GameController<Client.TriviaGame, State>`. Then `handleGameUpdate` receives a typed `Client.TriviaGame` and the cast goes away. I map `onPause` to `hide` and `onStop` to `dismiss`, and both keep sending a quit. `finish` is no longer a base hook, so it loses `@Override` but keeps its body: set the state to `State.Idle.INSTANCE`, then `reset()`. Karaoke handles its `stop` the same way. The end-of-game info forwarded to the delegate becomes a `SeenContentInfo` carrying `questionKeys`. Server-time timestamps go through `DateUtilsKt.protobuf` in place of `toProtobuf`.

I could keep a trivia-only helper class, but the helpers are tiny and only this presenter uses them. So I fold them in as two public static methods, `putQuitMessage` and `turnExpirationOf`, and inline the rest. `putQuitMessage` replaces the stored message only when there is none yet or when the new timestamp compares greater than or equal to the stored one. A late, older message is dropped, and an equal timestamp overwrites. `turnExpirationOf` returns the question index and end time for `State.Answering` and the index and reveal time for `State.WaitForReveal`. It recurses into the wrapped state for `State.Hidden` and returns null for anything else. The "state matches turn" check becomes a non-null expiration whose `index` equals the requested index. That keeps a hidden game able to complete turns, just as the timeout path in the tick code already relies on the same expiration.

The avatar copy becomes inline. When `player.hasAvatar()`, I set `playerAvatarId` as a `StringValue` on the builder. Otherwise I leave it unset, so players without avatars still get a placeholder `Answers` with only their id and name. The question key now hashes `getAnswersList()` directly, together with the question text hash and the difficulty. I need to check that this matches what the old answers-key helper produced. Seen-content keys are probably compared across sessions, and a silent change would make seen questions come back.

Beyond this file, anything that called `ViewExtensions.putQuitMessage`, `turnExpirationOf` or `stateMatchesTurn` for trivia needs to point at the presenter's statics. I also need to confirm that nothing still calls `onPause`, `onStop` or `onGameUpdate` on a trivia instance. Pick-me makes the same move, with its own voting-data check replacing `canCompleteTurn`, and the same for karaoke's `handleGameUpdate`. It is worth confirming `SeenContentInfo` accepts the key list the way the old event did.

Tests should pin down `putQuitMessage`: an older timestamp is ignored, while equal and newer ones replace the stored message. They should show that `turnExpirationOf` unwraps `Hidden` and returns null for `Idle` and `EndGame`. `maybeCompleteTurn` should do nothing when the state's turn index differs. Calling `hide` and `dismiss` should each record and broadcast a quit. An answers placeholder should carry the avatar id only when the player has one. The last test is a question key for a fixed question, so any drift in the key shows up.